Every caller reaches the session singleton through the name `SessionManager3`. That name does not say what the class does, and the trailing digit suggests there are other versions to pick from. It appears in many views, trade pages, the middleware proxy and tests. Callers should reach the same singleton under a clear, descriptive name, so the code that fetches the UI manager and runtime data manager reads plainly and new code does not keep copying the unclear name.

Right now, `YhlcRg` calls `SessionManager3.getInstance()` in three places. Two calls, in `dismissProgressBar` and in the web client's `onPageStarted`, fetch the `AbstractUIManager`. The third, in `request`, fetches the `RuntimeDataManager`. The other call sites follow the same pattern: `MiddlewareProxy`, the Rzrq first page, `PriceHGTRight`, the share and option pages, `GGButton`, `ListParentPage` and the option-password test. `MiddlewareProxy.notifyScreenOnResume` also assigns the instance to a `BaseController`, so the renamed class has to keep that supertype. I'm renaming the class to `SessionController` rather than adding a second, forwarding name. With two names for one singleton, callers would drift between them and the unclear name would never go away. The rename is purely mechanical: each import and each `getInstance()` call changes, and null checks, control flow and the existing comments stay exactly as they are.

Beyond the class itself, every file that imports the old name has to move, including ones I haven't touched yet. Reflective or string-based references, such as manifest entries, keep rules or configuration, probably need a check too. A build with no remaining `SessionManager3` references is the real check. The existing Robolectric test in `StockOptionTest` sets login state through the renamed accessor and then confirms the password change. It should keep passing with only its import and `getInstance()` call renamed, which shows that `getInstance()` still returns the single shared instance.